The thread-controller startup trace is wrong: the call that reports worker thread count and request pool size passes its trace level and message number in swapped order. Trace output should show the intended message at the intended level, matching how the listener traces are being corrected.

When the controller is constructed, PAThreadController stores the worker thread count and request pool size and then calls CWConnectorUtil.generateAndTraceMsg. It passes 50041 first and 5 second. The listener's initialize and startListening calls have the same swapped order, with 40039/40038 first and 2 second. Those are being changed so the small trace level comes first and the message number second. That suggests the utility's signature probably expects the level before the message number. With the order as it is, the trace goes out at a nonsense level and looks up the wrong message, so the pool configuration never shows up as intended.

I am only swapping the first two arguments. The message file and the two stringified values stay exactly as they are. I will still grep for other generateAndTraceMsg callers that use the old order. A test should capture the trace output and check that message 50041 is emitted at level 5 and includes both counts.